The add-goods screen's network callback uses unclear names. The failure handler's parameters are arg0 and arg1, and the result flag is stored in a misspelled capitalized local, ResurtType. This makes the code hard to read. Rename them to descriptive names that match the sibling goods screens, with no change in behavior.

In NewAddGoodsActivity, the POST callback's onFailure takes (HttpException arg0, String arg1) and uses neither. It only shows the "添加失败" toast and dismisses the dialog. onSuccess parses result.result into jsonObject and reads the "success" field into a local called ResurtType. It compares that local with "true" to choose between showing a toast and finishing, or taking the else branch. The name is misspelled, capitalized like a type, and does not say what it holds. The same pattern sits in ModifyGoodsActivity and AddGoodsActivity, and I am tidying those in the same pass. For consistency I rename the parameters to error and msg and the local to success.

This is purely a rename, so I leave the control flow alone. I keep the equals("true") comparison and the toast and dialog calls exactly as they are, and I do not rework the JSON handling. The only risk is shadowing or a missed reference. Each renamed identifier is local to its method, so the compiler catches any leftover use. No new test is needed beyond confirming the add flow still toasts and finishes on success and shows the error toast on failure.